In the location picker, each edit to the search box starts a new asynchronous POI search, and whichever reply arrives last fills the list. When replies come back out of order, the list can show results for an older, shorter keyword instead of what the user has typed now. Only results for the most recent search should replace the list. Replies to earlier searches should be ignored, so that what the user sees always matches the current text.

Today `searchPoi` builds a fresh `PoiSearch.Query` from the keyword and city, with page size 30 and page 0. It then starts `searchPOIAsyn`, and the text watcher calls it on every non-empty change. `onPoiSearched` checks only that `rCode == 1000` before refilling `poiItems` in place. Because the searches run concurrently and nothing ties a reply to the request that caused it, a slow reply for "ab" can land after the reply for "abc" and overwrite it. I will keep the query from the most recent `searchPoi` call in a field and accept a result only if `result.getQuery()` equals it. That fits the SDK's own shape: the result already carries its query, so I don't need a separate counter or sequence token. Cancelling earlier searches would be more work and may not even be possible. Whether `PoiSearch.Query.equals` compares fields or identity still needs a look. If it compares values, an old reply for the same keyword, city and page would also match. That reply would hold the same results anyway, so it does no harm.

The `rCode` check runs first and short-circuits, so a failed reply never touches `result`. The existing comments in the text watcher and the callback have to be reworded to describe the new rule. A test should start two searches, deliver the first one's reply after the second's, and check that the list holds the second search's items. It should also check that a non-1000 code still leaves the previous results in place.